The text-drawing helper that call sites use for composable labels, such as the locked-shift message and the action icon label, has a cryptic name, `P_2.a`, that says nothing about its purpose. It should get a descriptive name, so readers of these call sites can tell what the call renders without opening the helper.

Right now `ComposableContent` fetches the `locked_shift` string, picks the `bodyText` style and renders it through `G0.P_2.a` with 5dp padding. `ActionIconLambda` uses the same helper for its label. The call itself works. The problem is only that `P_2.a` gives no hint that it draws plain styled text. I'm renaming the class to `PlainText` and the method to `text` and keeping the parameter list exactly as it is. That covers the text, modifier, colour and size longs, the flags, the style, the composer and the two int masks (48 and 65532 here). So nothing about behaviour or the composable's recomposition contract changes.

I prefer a straight rename to adding a wrapper, because a wrapper would leave the opaque name alive and add another layer. Every caller has to move in the same change, including the import in this file, the fully qualified call in `ActionIconLambda` and probably others that still need a search. Other helpers get the same treatment, such as `G.h_2.j` becoming `ShimmerCircles.shimmerCircle`. A test would only need to confirm that the project compiles and the locked-shift text still renders with the same padding and style.